The question home screen offers no entry for the stored topic rankings. A background service already fetches the ranking data at start, and the questions can be shown in the ranking view mode, but a user has no way to reach them from the home page. I want a "排行榜" entry in the home list. Tapping it should let the user pick one of the available rankings, such as "全网错题排行", and open the chosen one at its first topic, with the ranking's name as the screen title. Without this entry the fetched rankings go unused.

The home fragment builds its entry list from a fixed ENTRIES array of PageSet values. Every click handler set in the ENTRIES loop calls PapersActivity.start(getActivity(), pageSet), so each of those entries leads to a paper list. A ranking is not a paper list. It opens straight into Topic3Activity through a NetRankTopicDoorBell, and there are several kinds, listed in TopicNetRankType. That is why adding PageSet.TopicRank to ENTRIES is not enough on its own. The click has to branch: TopicRank shows a chooser, and every other entry keeps going to PapersActivity.

For the chooser I plan an AlertDialog whose items are the names of the TopicNetRankType values, taken from their string ids, and whose title comes from PageSet.TopicRank's string. Picking an item starts Topic3Activity.start3 with a NetRankTopicDoorBell for that type at index 0. Building the list from values() means a later ranking type appears in the chooser without any edit here. A separate activity would only add a screen that holds nothing but the names. The dialog has no empty state, so if no ranking was fetched, the opened screen probably has to deal with that, and I should check how it behaves.

The test should drive this the way a user would. It runs ObtainTopicRankingTask first, as the service does. It hosts the fragment in a plain FragmentActivity, finds the "排行榜" child in ll_topic_entries, and clicks it. Then it checks that the first dialog item reads "全网错题排行" and clicks that item. From the started intent it opens the activity using the serialized TopicDoorBell extra, and it asserts the topic id order 3004, 1004, 2003, 3002, 1003 and that the action bar title equals the ranking's name.